Flipping through an album in the gallery's image detail screen seems to keep every page that has been viewed alive, so memory use grows with the number of images looked at. Only the shown image and the pages directly beside it should stay built; pages the user has moved away from should be released. Large albums should browse without piling up images.

The detail screen shows an album's images in `viewPager`. A ViewPager keeps one page on each side of the current one by default. So when the user is on the last of four pages, only that page and the one before it should still be children of the pager. If the adapter's `destroyItem` does not take the page view out of the container, every page the user has passed stays attached. That is probably what happens today, and the adapter needs a look. I would fix the adapter so it removes the view it was asked to destroy. Lowering or setting the offscreen page limit would not help: the limit is not what goes wrong, the release is.

The edge case is the last page. It has a neighbour on only one side, so two children remain, not three. To test this, I make the fixture album larger by copying the existing `piknik.png` entry under two new names, `kermes.png` and `gezi.png`. The test waits for `galleryAdapter` to report four items, then opens the first one. It steps the pager to each page from 1 up to 3, idling after each step, and asserts that `viewPager.getChildCount()` is 2. That pins down that passed pages are dropped.